Tests that change events or preferences also trigger widget updates, and those updates load their events in an AsyncTask. Under Robolectric that work runs after the test, not during it. Widget-related effects should complete inside each test, so that assertions see them and no leftover work runs after the test.

DailyNotificationTest's storeTodaysEvents setup clears preferences, sets the event filter to "NONE", sets a notification time of "0730" and stores today's count. It does nothing about AsyncTasks. In Robolectric's paused looper mode, the widget update's AsyncTask probably sits on a background executor. Its work then runs outside the test's control, maybe after the test's assertions or against the next test's state. Idling loopers by hand in every test would be fragile. The simplest fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before method, so each task runs synchronously on the caller's thread.

The same problem probably affects every test class that starts activities or saves events. So CalendarScreenTest, EventEditorTest, MainCategoryTest and DialogsTest get the same line, with a new @Before method where they have none. Because the line sits in @Before, it applies before every test, whatever Robolectric resets between tests. After the change, a test should be able to assert on the widget's loaded state right after the action that triggers it.